In the student list, a student with no completion percentage shows the label "null% Completed" or "% Completed". The progress bar can also keep the value of whatever student used that row before. Such rows should show 0 on both the bar and the label, so a blank value never looks like someone else's progress.

In the bind code, `progressBar.setProgress` only runs when `getCompletionPercentage()` is non-empty. It parses the value as a float and casts it to an int, so "72.9" gives 72. When the value is blank, nothing resets the bar. Because RecyclerView reuses view holders, the bar keeps the previous student's progress. The label always adds "% Completed" to the raw value. A null value gives "null% Completed" and an empty value gives "% Completed".

The usual rule in adapters is that every bind must set every view, so I add an else branch that sets progress to 0. I use the same `StringUtils.isNullOrEmpty` check for the label and fall back to "0". I leave non-blank values as they are: the label still shows the raw string, such as "72.9", and the bar still truncates. A value that is not a number will still throw in `parseFloat`, and that needs a separate look. The comment above the check must now say that blank values show 0. Tests should bind a row with a value and then rebind it with blank and with null. Each time they should expect progress 0 and the label "0% Completed".